In LoginUiUtils.showToast, the toast duration is a bare 0, and lint is silenced with a WrongConstant suppression plus a comment explaining the number. Use the named short-duration constant so the code reads on its own and lint checks it instead of being muted.

Right now showToast builds the toast with Toast.makeText(context, null, 0) and then sets the text separately. The literal 0 equals Toast.LENGTH_SHORT, but lint's typedef check flags a raw int there. So the method carries @SuppressLint("WrongConstant") and a comment explaining the number. The suppression covers the whole method, so it would also hide any later wrong constant in it. I'm passing Toast.LENGTH_SHORT instead. The behaviour is the same because the value is identical. The suppression, its comment and the now-unused SuppressLint import can all go. I'm keeping the pattern of creating the toast with null text and calling setText afterward, and its comment stays.

The same kind of cleanup is happening in the account login view holder. There, magic visibility and text-size unit values become View.GONE and TypedValue.COMPLEX_UNIT_SP. Since nothing changes at runtime, the only check I need is that lint passes with no WrongConstant warning here and that the toast still shows the message briefly.